The popup's open and close animation listener classes have unclear names (LauncherPopupAnimateOpenClosure1x1, LauncherPopupCloseClosure1x1) that say nothing about what they do. The close listener also reads the shared interpolator and never uses it. The listeners should be clearly named and free of that dead read, with no change in popup behaviour.

LauncherPopup attaches two AnimatorListenerAdapter subclasses. One goes on the 200 ms open animator, which LauncherPopup also stores as openAnimator. The other goes on the 150 ms close animator, whose onAnimationEnd calls popup.dismiss(). Their names are unclear, and the close listener assigns LauncherPopup.INTERPOLATOR to a local it never reads. That unused read is probably why the companion's INTERPOLATOR carries @JvmField. I will rename both classes to describe their job, drop the dead local and its PathInterpolator import, and update the two addListener calls.

Once the Java side stops touching INTERPOLATOR, @JvmField looks unneeded. Before removing it I still need to search for other Java references. Without the annotation, Java would have to reach the field through Companion.getINTERPOLATOR(). Renaming is a better fit than turning the listeners into Kotlin lambdas, because it keeps the current public popup field and constructors. A test should confirm that the popup still dismisses when the close animation ends.